Login status listeners never hear anything. The routine that syncs with the server takes a copy of the registered listeners and then walks it without calling any of them. Callers also have no way to register a listener and learn the current status right away. What is wanted:

- Each listener is told the status the server reports whenever a sync runs.
- A newly registered listener is told the status at once.
- Registering the same listener twice does not notify it twice per sync.
- The account broadcast receiver registers correctly on newer Android releases.
- Verify-code checks keep working against the network requester.

Right now the sync method clones `syncListeners` while holding its lock. If the copy is non-null, it iterates the copy, but the loop body is empty, so no `LoginStatusListener` is ever invoked. The fix is to call `requestNotice` for each entry in that loop. I keep the snapshot approach so listeners run outside the lock and can add or remove themselves without affecting the iteration. I also need a public way to register a listener. It takes the same lock, adds the listener only if `contains` says it is absent, and then calls `requestNotice` after leaving the lock, so a new subscriber gets the current status immediately. Re-adding an existing listener does not create a duplicate entry, so each sync still notifies it once. It does trigger one extra notice at the moment of re-registration, which seems acceptable. A test should check three things: registration notifies exactly once, a double add leaves one entry, and a sync notifies every registered listener.

The receiver for the LOGIN, TOKEN_INVALID and LOGOUT actions needs an explicit exported flag on newer Android. These broadcasts are internal, so it gets `Context.RECEIVER_NOT_EXPORTED`. The refresh receiver in `TokenUpdateTask` gets the same flag, and its alarm `PendingIntent` gains `FLAG_IMMUTABLE`. The requester's verify method is now called `verifyPhoneCode`, so `checkCode` has to call that name. Other callers of the old name probably still need a look.